The price description on the order screen is built with a parameter name that no longer matches OrderPriceViewState.Description.Loaded. Other view-state models in the checkout module are also being renamed. The builder has to compile against the renamed model again, and what the footer shows must stay exactly as it is.

FullPriceDescriptionBuilder creates OrderPriceViewState.Description.Loaded in three places. The first is the error fallback, which uses formatForApproximatePrice. The second is the normal loaded status, which passes the formatted total. The third is the APPROXIMATE status, which passes the fixed string resource R.string.cosn_base_footer_amount_error. All three pass their text through the named argument formattedNumber. The Loaded field is probably being renamed to value, since it holds a text resource and not just a number. The same kind of rename is happening in the hotel footer, cashback info, Tutu wallet and Tutu points builders.

A positional argument would also compile, but I keep the named argument and switch it to value. That keeps the call sites readable if Loaded gains fields later. Nothing else changes. The branch logic, the formatter calls and the refreshing-as-loading path stay as they are. Every other constructor of Description.Loaded, and any code that reads its field, still needs a look. The existing builder tests should confirm that each status produces the same text under value, including the error fallback and the APPROXIMATE resource.